The map-pick activity for drivers has confusing field names. The last-known position is called `latLng1`, the point address is misspelled `piontAddress`, and a handler message id is just `msg_1`. Anyone reading the code or its tests has to guess what these mean. We want clear, correctly spelled names with no change in behaviour, and the tests should keep passing.

`DriverMapPickActivity` keeps a public static `LatLng latLng1`. The driver-fetch runnable falls back to it when `ll` is null, and every branch posts a `msg_1` message, with a null payload on failure. A static `piontAddress` is also public, because the test clears it to force the "我的位置" info window. In `getBitmapDescriptor`, the parameter `DriversRatingBar` is really a level string fed to `Float.valueOf`, and a local is spelled `DriVer_State`. None of these names say what they hold.

I'm doing a pure rename: `currentLatLng`, `pointAddress`, `msg_drivers`, `DriverLevel` and `Driver_State`. I'm not keeping the old static fields as aliases. Two static fields would hold separate values, so a reset of one would not clear the other and the activity could read a stale position.

The test touches these statics directly, so it has to follow. The `@Before` reset, the `pointAddress` clear before the info-window check, and the final assertNull after destroy all move to the new names. Their assertions stay the same. That pins down that the rename changed no behaviour: the position is still cleared on teardown and the info window still falls back to "我的位置". Any other code in the project that uses the old names still needs a search.